Several names in the counter screen describe things the code does not do. The radio group that switches between English and Urdu is called `radioSexGroup`, with a matching button field. The method that colours the title bar is called `boysName`. The back-press handler is `ExitDialog2`, even though no other exit dialog exists. The list of novels passed in through the intent is just `arrayList`. The adapter's constructor calls its novel list `order`. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup to make the screen easier to maintain.

At present the activity keeps a `RadioGroup radioSexGroup`, bound to `R.id.radioSex`. In one place it reads the checked button into `radioSexButton`, and if that button's text equals "English" it runs the English path; any other text gives Urdu mode. The same group also gets an `OnCheckedChangeListener`. So the field is really a language selector, and its name suggests something unrelated. I want `radioLanguageGroup` and `radioLanguageButton`, which match what the checked text decides.

`boysName()` has one use. It sets the title bar background to `topbarcolor` and the bar line to black, and `ListTypeSelections` calls it right before setting the title text to `R.string.Boys_name`. The method itself has nothing to do with boys' names; it only applies colours. `setTitleBarColors` says that. I'm leaving the string resource and the title text untouched, because those are user-facing and outside this cleanup.

`ExitDialog2` is the back-press path. If the ad layout is visible it hides it. Otherwise it goes on to show the exit panel, including the novels box when both `Arraytitle` and the list are non-null. The "2" implies a sibling that I'd expect not to exist. I'll rename it to `ExitDialog` and update the one call in the back-press handler, the branch taken when the custom keyboard isn't the thing being hidden. It is public, so before renaming I still need to search the project for other callers, such as layouts or subclasses. If something refers to it by name, that reference must move too, or it breaks.

`arrayList` holds the `Novel_Model` list read from the intent's "Array2" extra, or null when there are no extras. It is tested in the visibility check and handed to `NovelAdapter`. Calling it `novels` lines it up with the adapter's own `novels` field. For the same reason, the adapter constructor's parameter `order` becomes `novels`, assigned through `this.novels`. That changes no behaviour.

I'm keeping the layout ID `R.id.radioSex`. Renaming it would mean editing the XML resource and regenerating `R`, and any other references to the ID in the project would have to be checked. Pure Java renames are lower risk. The cost is that the field name and the ID no longer match, and I accept that. I'm also not touching `Arraytitle` or the other odd-cased names, to keep the scope tight. Edge cases are all unchanged. A null checked button, the null-extras path and the visibility conditions behave exactly as before, because only identifiers change.

Tests should pin down that nothing moved. Selecting the English radio button still gives English mode, and any other selection still gives Urdu. Pressing back with the ad layout visible only hides it. Starting the activity with "Title" and "Array2" extras shows the novels box with the adapter filled from that list. Starting without extras hides the novels box. A clean compile confirms that every reference to the renamed fields and methods was updated.